When turn-restriction generation fails partway through, the caller never learns of it. Any exception is only logged and printed, and the updates made so far stay pending and uncommitted on the connection. A failed run should undo its own updates and surface the failure to whoever called buildTurnRestrictions. That way callers and tests can tell success from failure.

Today buildTurnRestrictions opens the default server-side connection inside the try block and turns off auto-commit. It batches updates per node and commits once at the end. The catch for Exception calls logErrorMessage and printStackTrace, then returns normally. So a midway failure leaves every update of the run pending on the connection, and the caller sees a clean return. The comment claims a failure "leaves every update uncommitted," which is accurate but not what anyone wants.

To roll back in the catch I need the connection there, so I'll declare conn as null before the try and assign it inside. The rollback must be guarded: if getConnection itself threw, conn is null. If the log file could not be opened, conn exists but auto-commit was never turned off, and rollback may be pointless or throw. I'll attach any rollback error to the original with addSuppressed rather than lose the root cause. Then I'll rethrow wrapped in a RuntimeException so the signature doesn't change. I'll also update the comment to say a failure rolls back. A test should point the log file into a missing folder and assert that a RuntimeException reaches the caller.